PopupBubbleWindow crashes in two situations. It crashes when built without a Context, because the constructor reads dimensions from the context's resources unconditionally. It also crashes when shown, updated or dismissed with content that is not wrapped in the bubble container, which happens when no background is set, because several paths cast the popup view to PopupBubbleViewContainer. The window should be constructible without a Context and should show, update and dismiss correctly with or without a background. The triangle drawable should also come from the window's theme style, so the bubble's pointer can be styled like the rest of the popup.

The constructor ends by calling getResources() on mContext for margin_m, margin_s and htc_footer_width, then calls initLimit(). invokePopup already guards on mContext != null before using it, so a null context is evidently allowed, yet the constructor throws first. I'll wrap the resource lookups and initLimit() in the same null check. That branch is also where I want the triangle to come from the theme. I'll obtain styled attributes for R.styleable.PopupBubbleWindow with default attr popupBubbleWindowStyle, read popupBubbleTriangle into mTriangle, and recycle the array. initLimit() probably depends on context-derived values, so it belongs inside the guard. I still need to confirm that nothing later assumes the margins or limits were set when the context is null.

The second crash is the casts. The existing comment admits that preparePopup builds a PopupBubbleViewContainer only when mBackground is non-null. invokePopup and the dismiss/update path cast mPopupView unconditionally, so a background-less popup throws ClassCastException. In invokePopup and the dismiss/update path the variable seems to be used only as a plain View, so I'll retype it as View instead of adding a check. The offset-update path does need container-only triangle handling. There I'll use an instanceof test that yields null otherwise. The existing if (v != null) then skips triangle orientation and visibility updates, which is correct because there are no triangle views. I'll rewrite the comment to say this instead of claiming a container is required.

Tests should construct the window with a null context and expect no exception. They should show, update and dismiss a popup with a null background and expect no ClassCastException. With a background set, triangle orientation should still update. With a themed context, mTriangle should match the drawable from popupBubbleWindowStyle.